The game panel's helper methods have names that don't match what they do, and callers become misleading as a result. Methods named as if they handle "items" and "moves" actually check, spend and award gold, compare a score against the level record or personal best, and return to the lobby. Local and parameter names are also vague, such as `item` for a cost or `refreshCredits` for a credit count. I want these methods and their uses in the controller, inventory and options panel renamed so they say what they do. Behaviour must stay exactly the same.

Right now GamePanel exposes canUseItem, useItem and applyItem, but each one just forwards an integer to scoreTracker.canAfford, spendGold or addGold. The last two also clear the button panel, and applyItem awards a badge based on the new gold total. isValidMove and isLegalMove forward the current level value and a number to gameSelect.isAboveRecord and isAbovePersonalBest. reset closes the purchase frame and shows the lobby. None of these names tell a reader what happens. In Controller, "if session.isValidMove(progress.getScore())" reads like move validation when it actually chooses between the record and personal-best outcome messages.

The fix is to rename each method after the call it wraps: canAfford, spendGold, addGold, isAboveRecord, isAbovePersonalBest and showLobby. Parameters become cost, amount and score. Matching what scoreTracker, gameSelect and Inventory already call these things keeps the vocabulary the same across layers. Inventory already has its own canAfford, spendGold and addGold that delegate to GamePanel, so after the rename those wrappers read cleanly. I could add new, well-named methods and keep the old ones as aliases, but these are protected helpers with only a few callers. Aliases would leave two names for the same thing. I also rename locals: the result of refreshCredits becomes credits and the buyProduct result becomes result. The awardBadges parameters become badge, value and mode. That is closer to how they are used (a gold total and a small flag), although I'm only inferring what the third argument means.

Every caller has to change at the same time. Controller uses isValidMove, isLegalMove, useItem and applyItem; Inventory uses canUseItem, useItem and applyItem; OptionsPanel uses reset. I need to search the whole project for anything else that calls these names, including subclasses of GamePanel. One thing to check is that renaming reset to showLobby doesn't accidentally override or hide a method with the same name in IPanel or PurchaseHandler. The new names also overlap with Inventory's method names, which is fine because they live in different classes.

No logic changes. The buyProduct result codes 51 and 1 stay as they are, and so do the negative-credits fallback and the badge lookup index. A test should confirm that spending gold still clears the panels and returns true only when scoreTracker allows it. It should also confirm that adding gold still triggers badge awarding, and that the record and personal-best checks still pass the current level value through. Beyond that, a clean compile is the main check.